BarRenderer's composable lambda casts its Composer to the internal ComposerImpl and calls short, unclear methods to open and close its group. That ties the renderer to runtime internals that can shift. It should go only through the public Composer interface and keep the same group behaviour.

Today invoke takes the incoming Composer and casts it to ComposerImpl. It opens a group with h0(-1206774426), draws the dashed stroke line at x = index * scale + 10 with flags masked by i & 14, then closes the group with r(false) before returning ComposeResult ok. The cast and the unclear method names only work against one concrete runtime class. A different Composer would make the cast fail. I will keep the variable as Composer and use startReplaceGroup with the same key, plus endReplaceGroup. I take these to be the public pair matching h0 and r(false). That lets me drop the ComposerImpl import. The key, the x formula and the flag mask stay exactly as they are.

The same swap is needed in the sibling Function3 classes, such as TributePairView, ComposeSlot and TributeCupSummary. In RangeListContent the remembered-value and changed calls move over as well. A test should render a chart and check that the lines appear at the same x positions. It should also check that each start still has a matching end, so recomposition stays balanced.